The editor's tool-window setup code still casts the results of `getTypeDescriptor(Class)` to `DockedTypeDescriptor` and `FloatingTypeDescriptor` by hand. The lookup now returns the requested type, so the casts are redundant noise and compiler warnings. Remove them without changing behaviour.

In the editor, the setup for the tool window disables sliding mode. It then fetches the docked descriptor and, further down, the floating descriptor by calling `window.getTypeDescriptor(...)` with a class literal, and casts each result explicitly. The casts made sense when that lookup returned a plain descriptor base type. With the class-keyed overload now generic over the requested class, probably returning `<T> T` bound to the argument, the casts add nothing. I still need to confirm that the overload's signature really is generic. If it is not, removing the casts breaks compilation.

The fix is simply to drop both casts and let inference supply the type. The `floatingTypeDesc != null` check stays. The lookup may still return null when floating mode is not available, and a generic signature does not change that. The call taking `ToolWindowType.SLIDING` is a different overload and needs no change. Behaviour should be identical, so compiling cleanly is the main check. An existing test of the editor's window setup, if there is one, should still pass.